The comment listeners use placeholder names such as arg0 and rItems for the server response and the parsed page of comments. This makes the paging logic hard to follow. The variables should be named for what they hold, so the code reads plainly. Behavior must stay exactly the same.

In CommentSendResponseListener.onResponse, the response is cast to a JSONArray and held in arg0. If its string form has length 6 or less, the "more" text is hidden and a toast shows. Otherwise the array is parsed with JsonParser.parseComments into rItems, which gets the same check for an empty result. The items are then appended to commentView.items and the adapter is rebuilt. The names say nothing about their contents, so I'm renaming them: arg0 becomes comments and rItems becomes newItems. The second name makes it clear that this is the freshly fetched page being appended, not the whole list.

Only the names change. I'm leaving the conditions, the length-6 threshold, the toasts and the adapter handling as they are. The same cleanup belongs in the sibling classes so the naming stays consistent. CommentListResponseListener gets comments, CommentSendErrorListener's parameter becomes error, and CommentSendClickListener's constructor parameter becomes commentView. A compile check and the existing paging behavior are enough to verify this. No new test is needed, since no logic moves.